Castle's upgrade path passes a bare 1 as the notification duration for both the success message and the "not enough gold" message. The meaning of that number is invisible at the call site, and it can drift out of step with other buildings. The durations should come from the shared named game settings, in line with the rest of the codebase.

Castle's upgrade method checks whether gold is at least getMoneyForUpgrade(). On success it shows "CASTLE_UPGRADE", sets UPGRADED to 1, then deducts the gold. On failure it only shows "NOT_ENOUGH_GOLD". Both calls pass the literal 1 as the duration. Elsewhere the same magic numbers appear, with 0 for short notices and 1 for long ones. SmallTownHall, BuildButton, MyTower and MyUnit are being moved to GS.NOTIFICATION_SHORT_TIME and GS.NOTIFICATION_LONG_TIME. So here I import GS and use NOTIFICATION_LONG_TIME for both calls. I'm not inventing a Castle-local constant, because one shared name keeps every building consistent.

This should be a pure readability change, and it depends on GS.NOTIFICATION_LONG_TIME equalling 1. I still need to confirm that value in GS. The order of the upgrade logic stays exactly as it is: notification, then factor, then deduction. The equal-gold case keeps going through. A test should pin down that 40 gold with a 40 cost upgrades and leaves 0, that 39 leaves the state unchanged, and that both notifications use the long duration.